If the user switches station while a playlist request is still running, the answer for the old station can arrive late and get applied to the new station's list. Also, when loading the next page fails, that page is skipped for good. Late answers for a station the user has left should be ignored, and a failed page should be fetched again on the next try.

Both loading paths in PlaylistPresenter call fetchPlaylist(page) and act on whatever reaches onSuccess. They never check whether stationId is still the station the request was made for. So after forStation switches stations, a slow answer for the previous station still reaches the view and can change hasMore. The paging path has a second problem: when its request fails, page has probably already been advanced, so the next call asks for the page after the one that failed. I plan to capture stationId in a final local before enqueueing and return early from onSuccess when it no longer matches. Cancelling the in-flight call would also work, but that means keeping a handle to each call, and a callback might still fire anyway. A simple comparison is smaller and keeps ApiCallback as it is.

In the paging onError I step page back by one, but only when the station is unchanged. forStation probably resets page itself, and a stale error must not push the new station's counter below its start. hideLoading in onError stays guarded only by isViewAttached. Tests should cover two cases: an old-station success delivered after a switch must not reach the view, and a failed load followed by another call must request the same page.